Chunked attachment uploads currently take up no file-store space for their chunks. When an upload is set up, each chunk gets its own record, but nothing is reserved for the bytes that the upload servlet later writes into it. So a large chunked upload can begin even when the store has no room, and the space check is skipped for this path only. Setting up a chunked upload should claim the space for every chunk right away. If the store is full or unavailable, setup should fail at once rather than partway through the upload.

Right now `createFile` in the attachment upload logic cuts the file into pieces of up to `CHUNK_SIZE` and saves one FILE_CHUNK `AttachedFile` for each piece. It never reserves space for any of them. The upload servlet's comments say so plainly: the chunk writer reserves and releases nothing, and `writeAttachment` releases space on failure only for non-chunk writes "because chunks never reserve any". Chunk bytes therefore land on the store without any accounting. The whole size is reserved only later, if at all, when the joined attachment is written.

I'll reserve each chunk's space inside `createFile`, while the chunk records are created. I'll call `logic.reservationHelper().doReserveSpace(ctxt, chunkFile, chunkSize, true, null)` right after saving each chunk, then call `ctxt.commit()` once the loop finishes so the records and the reservations persist together. Doing it here, not in the servlet's chunk write, means the client learns about a full store before it sends any data. Retries also don't need extra handling. The servlet already skips releasing on a failed chunk write, and that now has a reason: the reservation must stay for the retry. I'll reword both servlet comments to match and leave their behaviour alone. `createFile` will now declare `FilesystemFull` and `FileStoreUnavailableException`. Its callers, probably the create-attachment resource, need to pass these on or map them to proper responses, and I still have to check them.

Edge cases: a size-zero file still yields one chunk of length zero because of the do/while loop, so a zero-byte reservation has to be fine. If the reservation fails partway, the earlier chunks and reservations in that context are probably not committed, since the exception leaves before `commit`. I should confirm how the context handles that rollback. Reservations on abandoned chunk records should probably go when the purge removes unattached files, and that also needs a look. A test should push a small file through the chunk route end to end: create the attachment with `chunked:true`, PUT the single chunk with a matching Content-MD5, and expect 200. After that, a direct upload to the same attachment should be refused with 409, because the chunks have already been joined into it.